In the company navigation drawer, tapping Settings opens nothing. Users need that entry to reach the screen for match lists (ongoing, completed, final completed, total) and for editing rounds and shots. Without it, those screens and settings can't be reached from the drawer.

The navigation item handler in CompanyNavigationActivity maps each drawer id to a fragment: nav_start_match, nav_matches, nav_live, nav_meditation and others. nav_settings has no case, so it falls to the default branch and no fragment is chosen. The profile screen already exists as ProfileFragment. It probably holds the ongoing, completed-match, final-completed and total-matches cards, plus the rounds editor. The fix is to map nav_settings to ProfileFragment alongside the other cases and import it. I am not adding a separate activity, because every other drawer entry already swaps in a fragment this way.

Tests should stop building CompleteMatchesActivity and TotalMatchesActivity directly with Robolectric. Instead they should pick nav_settings on the home activity and click the cards in the hosted fragment: ongoing, comletedmatch, tv_final_mat_comleted and cardTotalmatches. They then check that the expected activity starts and lists the right rows. When no match exists, the empty state should show. The rounds dialog should reject an out-of-range value with "Rounds can not be more than 10".